The exercise activities still import AppCompatActivity from the old android.support library. Each activity also reaches its banner ad unit id through its own differently named AdConfig method and key. The project needs to build on AndroidX, and every screen should resolve the banner id one consistent way.

Latihan028Activity extends AppCompatActivity imported from android.support.v7.app. That package only works as long as the legacy support library is on the classpath. If the project moves to AndroidX, the import has to become androidx.appcompat.app.AppCompatActivity. The class body does not need to change for that.

The banner setup passes the banner_id string resource and a key through AdConfig to get the ad unit id. Here that is resolve with configKey. The sibling activities use lookup, getAdId, decode, buildAdUnitId and others, each with a key field, though several share adKey. That scatter makes the code hard to maintain. I will route every activity through AesCipherHelper.decrypt with its bannerKey, keeping the same resource and the same String.valueOf wrapping. The other Latihan and Exercise activities need the identical import and call change. AesCipherHelper must probably already exist or be added with that method and field, and the build dependencies must switch to AndroidX. A check should confirm the project compiles without the support library and that the banner still loads inside the existing try/catch.